The JavaScript bridge handlers for the external window and the signature capture screens force-cast the application's current activity to OPERAWrapperActivity. If the foreground activity is some other Activity, the handler fails instead of finding or showing its fragment. These handlers should work with whichever activity is current.

Right now ExternalWindowHandler.handleMessage gets the current activity from the OPERA application object and casts it to OPERAWrapperActivity. All it does with that reference is call getFragmentManager() and look up the "Ext_Window" fragment. That method belongs to android.app.Activity, so the cast adds nothing. It only turns any other foreground activity into a ClassCastException. I'll declare the local as plain Activity, drop the cast, and import android.app.Activity.

SignatureCaptureHandler and SignatureCaptureViewHandler follow the same pattern and get the same fix. ExternalLinkHandler, the base class here, computes a cast current activity it never uses, so I'll delete that line and the OPERA import it leaves unneeded. I still need to check that nothing later in these methods depends on OPERAWrapperActivity-specific members of currentActivity. If something does, it should go through the context parameter instead. A test should confirm that the fragment is still found or created when the current activity is not an OPERAWrapperActivity.